DifficultySettings makes callers create an instance just to pick the first turn or look up a level's time limit, even though neither method keeps any state. The time limit also comes back as an int, which fits poorly with long-valued time code. Both lookups should be callable directly, with the limit as a long.

Today chooseFirstTurn draws a number from 0 to 99 with SecureRandom and gives PLAYER_TWO the first move 34 times in 100 at level 2, 50 at level 3 and 20 at any other level. maxTimeForDifficulty reads max_time_easy_mode for level 1 and the medium key for level 2. Every other level, including 0 and negatives, reads the hard key. Both are final instance methods, yet neither uses instance state. They depend only on the level argument, a fresh random source and RemoteConfigHelper.INSTANCE. Making them static fits better than turning the class into a singleton object, because Java callers can then call it by class name without an INSTANCE accessor.

I widen the return to long. RemoteConfigHelper.getInt still supplies an int, so the widening loses nothing and each value is unchanged. Every caller that builds a DifficultySettings, or stores the limit in an int, needs a look and an update. Tests should check that the level-to-key mapping is unchanged, including that 0 and negative levels read the hard key. They should also check the PLAYER_TWO thresholds at levels 2, 3 and others.